In the video list, recycled rows sometimes show stale content. A video with no banner image or no author keeps the image and author name from whatever video the row showed before. Rows bound without a badge, or with a price, can also keep a click handler from an earlier binding. Each row should show only its own video's data and behaviour, however rows are reused.

VideoListViewHolder has three bind methods: bindVideo, bindVideoWithoutBadge and bindVideoWithPrice. Each sets the title and duration unconditionally. The banner and author, though, are only written inside `?.let` blocks on video.bannerUrl and video.author. When either is null, binding.image and binding.author keep the previous holder's content, and the comment in bindVideo says as much. Because holders are recycled, a null field shows another video's picture or username. The same applies to binding.root's click listener. The badge-less and price variants never touch it, so a listener that another path attached probably survives. Which path sets it still needs a look.

I'll reset state at the start of each field's binding instead of adding else branches. That means calling setImageDrawable(null) before the Glide load and setting the author text to "" before the let, so the null case falls out naturally. I'll also clear the root listener in the two variants that don't set one. I'll leave price visibility alone, since each variant already sets it explicitly. I'll also update the comments that describe the old behaviour. Glide may have an in-flight request targeting the image. A cleared drawable may still be overwritten by a late load for a null-banner video, which may be worth checking separately. A test should bind a video with a banner and author, then rebind the same holder with one that has neither, and assert that the image drawable is null, the author text is empty, and the root has no click listener in the two variants.